The condition action set container interface does not actually describe condition action sets. It declares generic persistable-object plumbing: IDs, model access, dispose, change and undo notifications, and custom OMR list loading and saving. Callers that need status handling cannot reach the sets an object uses, the templates it offers, or the IDs it defines through this interface. The interface should expose exactly that contract, plus a way to load the templates from the metadata server.

Right now IConditionActionSetContainer is a grab-bag of generic object methods: createIDForNewObject, deleteFromOMR, dispose, fireNotifyEvent, getID, getModel, getOMIUtil, indexOf, isUndoSupported, loadCustomListFromOMR, saveCustomListToOMR, setChanged, setName and undoableEditHappened. None of these concerns condition action sets, so code holding the container type still has to cast to reach the status-handling data. The data transform base already keeps m_definedConditionActionSetUniqueIds, and I am adding m_templateConditionActionSetList beside it. I will make the interface describe that state: the sets in use as an IConditionActionSet array and as a list, the templates the same two ways, the list of defined unique IDs, and loadConditionActionSetTemplatesFromOMR, which throws MdException and RemoteException.

I am not trying to keep the old methods alongside the new ones, because that would just repeat what the persistable-object interfaces already provide. Dropping them could break callers that reach generic methods through this type, so every implementer and every use of the interface probably needs a look. The implementers have to supply the new getters, which should return non-null arrays and lists even when there are no sets or templates. A test should check that the array and list getters agree, and that a container with no templates returns empty results before and after loading.